The adaptive grid content on the home screen does not build. Both rows' snap-fling calculators are handed list states whose declared type does not match the type the calculator's constructor expects. The home feed's two rows should build and keep their snap-fling behaviour unchanged.

In AdaptiveGridContent, each row remembers a fling object. When its state has changed, or nothing has been remembered yet (the composer returns ComposerDefaults.empty), it builds a new SnapOffsetCalculator. That calculator takes the row's state, an ItemDetailsFooterRenderer for index 0 or 1 with the shared fraction, and 0. The result is stored with updateRememberedValue and then cast to FlingHandler. The trouble is the first argument. firstState and secondState carry a declared type the constructor does not accept, so the call fails to compile. The calculator wants f0.b0_2, and the state is probably held under another name for the same object. The new AdaptiveGridLayout casts a gridstate.PlaybackController row state to f0.b0_2 in the same way.

I prefer an explicit cast at both call sites over changing the constructor's parameter type. Other callers of SnapOffsetCalculator probably depend on that signature, and the remember logic, renderer indices and trailing 0 stay exactly as they are. The cast will throw at runtime if the remembered state is ever not an f0.b0_2, so I still need to check where these states are created. A test should compose both rows, confirm each gets a FlingHandler, and confirm the handler is rebuilt only when its state changes.